The debug configuration object is stored in fields named `logger`, both internally and on the public holder class. That name suggests a logging facility, which makes the code around the real logger confusing. The flag that records the transformer being switched on is named as if it meant the opposite. Both should be named for what they hold so readers and callers are not misled. Behaviour must stay exactly the same.

Bootstrap keeps a static final `DebugConfig` in a field called `logger`. It loads the bundled defaults into it through `ConverterRegistry.apply`. If a config file exists, it applies that file too, captures the merged values back into the defaults source, and rewrites the file when the two differ. `startSampling` reads `sampleStartup` from the same object. Core copies it into a public `logger` field. Core also calls `Log.setLogger` with a real Log4j logger, so two unrelated things share the word "logger". I'm renaming the field to `config` in both classes rather than adding an alias. An alias would keep the misleading name visible, and Core's field is public anyway, so every reference to `Core.logger` elsewhere has to be updated in the same pass.

While I'm in Core, `transformerDisabled` is set to true by `enableTransformer` and then guards against a second call. The name reads backwards, so it becomes `transformerLoaded` with identical logic. This is a pure rename. A test should pin down that defaults still apply, that a file override still wins, and that the file is rewritten only when it differs. It should also check that `sampleStartup` still gates sampling and that a second `enableTransformer` call still throws.